Timer code across the app goes through several differently named `TimerObservable` wrappers, each in its own package (`d9`, `observable`, `stream`, `timing` and others), and `Disposable` comes from `app.disposable`. In `ZegoPartyRoom` the face-detection polling timer uses one of these wrappers. The timer code should use the standard RxJava `Observable` and `Disposable` types directly. That gives one consistent API that readers and tools already know.

In `ZegoPartyRoom`, the face-detection polling builds a timer from `TimerObservable` imported from `d9`. When `mCoverTime > 0` it calls `intervalRange(1, mCoverTime / pollingInterval, 0, ...)`. Otherwise it calls `interval(0, pollingInterval, TimeUnit.SECONDS)` for unbounded polling. `Disposable` comes from `app.disposable`. The file already uses `io.reactivex.android.schedulers.AndroidSchedulers`, so it mixes plain RxJava with these odd wrapper packages. The wrappers look like pass-throughs to RxJava 2's static factories, which take the same arguments. So I will switch the import to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and keep every call's arguments exactly as they are.

I am not adding an adapter or a new helper, because the standard type is already on the classpath and the same swap is happening in other files such as `LiveRoomVM`, `RewardBoxDialog` and `GroupVoiceRoomEventHandler`. I still need to check that any field typed as `Disposable` in this class gets assigned the result of `subscribe` and that it compiles against the RxJava interface. I also need to check that `dispose` calls still resolve. Behaviour should stay the same. A test should confirm that with a positive `mCoverTime` the polling emits `mCoverTime / pollingInterval` ticks starting at once and then completes, and that with no cover time it keeps ticking until disposed.